The composable fields in ShiftScreenLambdas have names that do not match what they hold. For example, emptyStateContent actually holds the pharmacy-name label. Call sites therefore read wrongly and are easy to misuse. Each field should be named after the content it wraps, and every caller should be updated to match.

Right now many fields in ShiftScreenLambdas carry a name unrelated to the lambda they wrap. The static initializer even has a comment warning readers to trace a field by its second argument. In the conflicts dialog of ShiftFormUi, the two slots after the StateContent block are passed pharmacistNameContent and warningContent. Going by what the rest of the rename shows, those two fields probably hold the warning icon and the warning title. I want each field renamed after its wrapped instance, such as warningIcon, warningTitle, saveText, placeholderIcon and substituteHint. Then the comment can say the names follow the wrapped instance.

This is purely a rename. The keys, the wrapped instances and the false flags stay as they are. Renaming the fields fixes every caller at once, whereas another comment would only explain each one separately. I need to update every reference I can find, including PharmacyDropdownContent, StateContent, ShiftEditorContent and this dialog. The ShiftKeys constants used in RouteScreens get the same treatment. A test should confirm that the dialog still shows the warning icon and title in the same slots.